Several allowance rating components still cast the first child from getRateComponents() to RateComponentEntity before calling rate. Other list lookups in the same area carry casts that are no longer needed either. This clutter should go, and rating behaviour must stay the same.

In AllowanceValidityPeriodComponentEntity.rate, the code calls selfRate and then rates only the first child. It does that with an explicit cast to RateComponentEntity on getRateComponents().get(0). That cast is the only reason the file imports RateComponentEntity. Since the call can compile without the cast, getRateComponents() probably returns a list typed to something that already exposes rate(RatingContext, ILineItem), so the cast is noise. I remove the cast and the import that now goes unused. The call order stays the same: selfRate first, so the child still sees the updated validity dates, and only index 0 is rated. The empty-list case behaves as before, because get(0) still throws.

The same pattern appears in several other components, and I clean them up together. CreateAllowanceComponentEntity also loses its import. AllowanceEventUpdateComponentEntity and AllowanceEventComponentEntity drop the child-rating casts. AllowancePropertyIntroducerComponentEntity and AllowanceEventComponentModel drop the casts on typed list elements and iterator elements. None of this needs a new test. Compilation plus the existing rating tests should confirm that the child is still called in the same order.